The captured-time dialog reports its result through a callback type that only fits date and time editing. Anyone opening the dialog has to implement that special callback, though all it delivers is the name of the changed tag ("DateTime"). Other picker dialogs can't share it. I want the dialog to report through one general "a value was chosen" callback that any picker dialog can use, so callers can handle every dialog the same way. The dialog's wiring should also be simpler to read, and its behaviour must stay the same.

Today the dialog keeps a DateTimeListener in a field, takes it through setListener, and calls listener.onChanged("DateTime") when the user confirms. It calls this only when the listener is non-null, and then dismisses in a way that tolerates saved state. The only payload is the tag name. So the DateTimeListener type is narrower than the job needs. A general interface with one method taking a String fits just as well and can be shared by other picker dialogs. I'm adding that interface as ValueSelectionListener, with onValueSelected(String), in a listeners package. This dialog passes "DateTime" to it exactly as before. The null check and the dismissal stay unchanged.

While I'm in here, the view wiring in onCreateView is cluttered. It creates a separate object for each callback: DialogClickListener for the toolbar's navigation icon, DatePickerChangeListener for the date picker's init call, NumberPickerChangeListener for the hour picker, NumberPickerStepListener for the minute picker and NumberPickerRangeListener for the second picker. It is unclear why the minute and second pickers use differently named classes, and I need to read each one to see what it really does. I want method references on the dialog itself: onDismissClick for navigation, setDate for the date picker, and setHour, setMinute and setSecond for the three number pickers. That keeps the logic in the dialog, next to the calendar and picker fields it changes, rather than spread across small helper classes.

The method references only compile if the signatures fit. onDismissClick must take a View. setDate must match DatePicker.OnDateChangedListener, so it takes the picker, year, month and day. Each number-picker method must match OnValueChangeListener, so it takes the picker plus the old and new values. If the helper classes did anything beyond writing the value into the calendar, such as stepping, clamping to a range, or refreshing the time display, that behaviour has to move into these methods or it is lost. That is the main risk here. The pickers' bounds stay as they are: 0 to 23 for hours and 0 to 59 for minutes and seconds. The date picker's month is still zero based like Calendar, so it needs no offset.

Outside this file, every caller of setListener has to pass the new interface. Code that implemented DateTimeListener.onChanged must now implement onValueSelected. After that I should check whether DateTimeListener and the five helper classes are still used anywhere, and delete any that are not. I also need to check the remaining parts of this file, such as onMenuItemClick and any state restore, for other places that use the old listener or the helper classes.

A test should open the dialog with a recording listener, confirm, and check that onValueSelected is called once with "DateTime". A second case with no listener set should confirm that nothing throws and the dialog still closes. Changing the date, hour, minute and second pickers should update the time written to the entry the same way as before, including at the edges: hour 0 and 23, minute and second 0 and 59. Tapping the toolbar's navigation icon should dismiss the dialog without calling the listener.